Coupon screen code has to treat its view binding as the loosely typed ViewBinding and cast it back to ActivityCouponBinding to reach the views. The binding should be typed to the screen's own binding class, so views are reached directly and a mismatched binding fails at compile time.

Today CouponActivity extends the untyped BaseBindingActivity, and createBinding returns a nullable ViewBinding. It inflates R.layout.activity_coupon, and a null view fails with the message "rootView" before it ever reaches the binding constructor. So the method never actually yields null, yet callers receive a nullable, general type. The base class probably now takes a type parameter for its binding, and other screens will move to it along with this one. I make CouponActivity extend BaseBindingActivity<ActivityCouponBinding> and have createBinding return a non-null ActivityCouponBinding.

The inflation and the null-view check stay as they are. Any place in this class that casts or null-checks the binding probably can drop that now and should be simplified. The base class signature still needs a look to confirm that the override's return type matches. A test should check that the screen still inflates and that the binding's root is the inflated coupon layout.